The UI bundles look up OSGi services with typed `ServiceReference<T>` handles, yet every `getService` result is still cast explicitly to the service interface. The casts add noise and probably trigger redundant-cast warnings. Service lookups across the manual manager and explorer UI should read without them.

In `FreezeManualJob`'s constructor I fetch four services: `IProductService`, `ILogService`, `IConcurrentAccessService` and `ILogginService`. Each comes from a reference already typed as `ServiceReference<X>`, and each result is still wrapped in an `(X)` cast. `BundleContext.getService` is generic and returns the reference's type argument, so those casts do nothing at compile time or at run time. They are leftovers from the raw-reference style. I am dropping them and leaving the lookups themselves alone, so `taskId`, the context lookup and the order of resolution stay exactly as they are.

The same pattern appears in `DispatchManualJob`, `DispatchManualHandler`, `ExportManualJob` and the explorer's metadata and effectivity tabs, and probably in other places, so I am fixing it everywhere in one sweep to keep the style consistent. Nothing changes in behaviour: a missing service still gives a null reference. A clean compile with the redundant-cast warnings gone is the real check. Existing job and handler tests should pass unchanged.